The room's online-member list cannot be built from chat-room members as they stand. The list needs to mix member rows with audience and VIP header rows that carry a count, plus section marks. Member rows also need to show the user's VIP details, country flag, age, an animated (SVGA) headwear and a shimmer on the name for users with an activity reward. The member object carries none of this today, so the video-room online list cannot render. The member object should carry these details and the row kind.

IMChatRoomMember is a plain Serializable bean holding what the room IM sends: account, nick, avatar, levels, headwear, medals and a few local flags such as defaultInfo and localPendingMsHost. VideoRoomOnlineUserAdapter binds these objects directly. It reads isHasAofActOtherReward to set the name shimmer, and it reads prettyLv and erbanNo for the pretty-id view. It is a multi-type list with headers and member rows, and the adapter library's multi-item adapter dispatches on MultiItemEntity.getItemType. So the bean has to implement that interface. It also needs fields for vip (a VipDetailInfo), countryIcon, age, hasVggPic, hasAofActOtherReward, itemType and memberCount.

I could wrap members in a separate row class for headers. But the adapter is typed on MutableList<IMChatRoomMember>, so header rows are probably built as bare IMChatRoomMember instances with itemType set to 2 or 3 and memberCount filled in. Putting itemType on the bean keeps that adapter signature intact. I document the values in the field comment: 0 and 1 are members, 2 and 3 are the audience and VIP headers, 4 and 5 are section marks. itemType and memberCount get setters because the list builder assigns them locally; they don't come from the server. vip gets a setter too, probably so it can be filled from a separate lookup. The IM-sourced fields (countryIcon, age, hasVggPic, hasAofActOtherReward) only get getters, since deserialisation fills them by field name. An unset itemType defaults to 0, which reads as a member row. That default needs care when the list builder makes members.

VipDetailInfo must itself be Serializable, or serialising a member will fail; that still needs a look. A test should check that a deserialised payload fills countryIcon, age and the flags. It should also check that getItemType returns the value set.